Several screens and dialogs look up a RelativeLayout by id and assign it to a local variable that is never read. This dead code triggers lint and IDE warnings and leaves stale imports behind. The unused lookups should go, and each screen should behave exactly as it does now.

In Jigsaw_Activity.onCreate, right after setContentView, the code calls findViewById(R.id.relativeLayout) and stores the result in a local relativeLayout. Nothing later in the method reads it. I'm deleting that line and the now-unused import of android.widget.RelativeLayout. findViewById only walks the view tree, so removing the call has no side effect. The layout's id and the view itself stay, so the layout is untouched. I'm not keeping the variable as a field "for later". That would just move the dead code somewhere else.

The same pattern shows up in PlayAgainDialog, SpellingGameLevelsActivity, ThumbnailAdapter and ImageDialogFragment, so I'm cleaning those at the same time. Each one also drops its import, except where RelativeLayout is probably still used for something else. Those files still need a look before I remove their imports. No behaviour changes, so there is nothing new for a test to pin. A build and lint pass with no unused-variable or unused-import warnings is the check.